The floating counter window's per-key lookup hands back a card layout type, but what is saved for each key is the window's size and opacity in percent. The lookup should return those stored values, with small and large defaults, so saved adjustments actually reach the window.

Right now lookupLayout builds a ValuePair from i and i2, reads the map and casts the entry to CardLayout. When nothing usable is stored, it falls back to CardLayout.SMALL if i2 is below 2 and CardLayout.LARGE otherwise. The stored records are scale and alpha percentages keyed by group and slot, with their own serializer, so the CardLayout cast does not match what the map holds. I could convert at each call site instead. But keeping the lookup typed as Adjustments, with SMALL at 100/100 and LARGE at 85/100, keeps one value type from storage to the window.

The documented rule stays in place: a stored entry counts only when i is in [2, 6), and otherwise i2 decides. Callers that read the result, and whatever fills the map, still need a look so they use Adjustments. They probably should also apply normalized() before use. A test should check that a stored value is returned for i inside the range and ignored outside it, for example i = 1 with i2 = 3 giving LARGE. It should also check that i2 below 2 gives SMALL.